The generated greenDAO classes in the vivinomodels package, starting with CompetitionDao, are written against types and methods with unclear names such as org.greenrobot.b.a_2, f_2, c_2, db.a(...) and stmt.a(...). Nobody can tell what they do by reading them, and they do not line up with greenDAO's public API. The DAOs should use the library's real names (AbstractDao, Property, DatabaseStatement, DaoConfig, Database) while keeping the same tables, columns and binding behaviour. This makes the persistence layer readable, keeps it maintainable, and lets it build against the standard library.

Right now CompetitionDao extends a_2<Competition, Long>. It declares its columns as f_2 instances. It takes org.greenrobot.b.d.a_2 as its config in both constructors, and it receives org.greenrobot.b.b.a_2 in createTable and dropTable. SQL runs through db.a(...). In bindValues the statement is a c_2: it calls stmt.d() first and then stmt.a(index, value) for every column, except that a null name is skipped. Every one of these names is unclear, and the overloaded a hides whether a long or a String is being bound. The behaviour itself is fine. What is wrong is that the code reads against an API nobody recognises.

From how each name is used, the mapping is direct. a_2<T, K> is the base DAO, so it becomes AbstractDao. f_2 with (ordinal, type, name, isPk, column) is Property. The config parameter is DaoConfig, and the db parameter is Database, whose a(String) is execSQL. c_2 is DatabaseStatement: d() clears bindings, a(int, long) is bindLong, and a(int, String) is bindString. For rank and display_level, which are ints, the right call is bindLong, because that is the only integer binder. The value widens without loss.

I could regenerate the DAOs from the greenDAO generator instead. I'd rather rename in place, for three reasons. The files carry hand-written comments, such as the note that Id is a primitive long that the database never picks, and regeneration would drop them. The schema in createTable has to stay byte-for-byte the same. And a rename can't change behaviour by accident. Adding local aliases for the unclear names would only keep the confusion alive.

A few edge cases need care. Competition's id is a primitive long with a NOT NULL primary key, so bindLong(1, ...) always runs and inserts keep the entity's own id. ExpertReviewer's boxed Long id works differently, and that file keeps its own handling. Name is nullable, and the null check has to stay so that position 2 is left unbound and stored as NULL. The SQLiteStatement import stays, and the SQLiteStatement overload of bindValues probably lives further down the file. That overload already uses Android's named methods, but I should check that it binds the same positions as the DatabaseStatement version.

Other code has to change with this. EventDao and ExpertReviewerDao need the same rename. A WineCriticDao gets written straight against the proper API. DaoSession, DaoMaster and any code that builds DAOs or calls createTable and dropTable probably still use the unclear types, and they need a look. The Gradle dependency must also point at the real greenDAO artifact, or none of this compiles.

A test should pin down the following on an in-memory database. createTable with ifNotExists true runs cleanly twice. Inserting a Competition with an explicit id stores that exact id. A null name reads back as null, while rank and display_level round-trip. dropTable with ifExists true removes the table. It should also check that the Properties ordinals and column names still match the CREATE TABLE column order.